The attachment list test taps the whole first row to start a download of an attachment that isn't downloaded yet. Tapping the row no longer reliably starts the download, so the test should tap the row's download button. That way it exercises how users actually trigger downloads.

In AttachMainActivityTest, the test waits for the lv_attach RecyclerView to show two children. It then taps list.getChildAt(0), and the comment there assumes a tap on an undownloaded row downloads it. After that it waits until DownloadFacade.queryTasksByUser reports knowledge 501 as COMPLETE. If the row's click no longer starts a download, or the tap lands somewhere that doesn't handle it, the wait never succeeds and the test times out. The row layout has a dedicated state/download button, iv_state_btn, and that is probably what actually owns the download action.

I'll aim the tap at getChildAt(0).findViewById(R.id.iv_state_btn) and update the comment to match. I'm keeping the waits and assertions as they are. I could have changed the row's click handling to start downloads again, but the test should follow the intended UI rather than steer the production code. One edge case: findViewById returns null if the row layout lacks that id, which would surface as a clear failure instead of a timeout. The test still pins down that the download reaches COMPLETE for knowledge 501.